The file-size helper in the cleanup app reports wrong numbers in three cases. Files larger than about 2 GB come out with the wrong size. A single unreadable folder anywhere in a tree makes the whole tree report 0. On devices whose locale uses a comma as the decimal sign, converting a size to KB, MB or GB fails. Sizes should be correct in all three cases so that cache and storage figures can be trusted.

Today getFileSize opens a FileInputStream and returns fis.available(). That value is an int and is only an estimate of the bytes left to read, so it cannot describe a file past 2 GB. I will take the length from the stream's channel instead, since it returns a long. The file is already open in the try-with-resources block, so this is the smallest change that keeps the existing behaviour: 0 for a missing file and 0 for one that cannot be opened. In getFileSizes, listFiles() returns null for a folder that cannot be read. The loop then throws on flist.length, and the comment on that line says the public callers catch the exception and report 0 for the entire tree. Returning 0 for that one folder lets its siblings still be counted.

FormetFileSize rounds a value by formatting it with "#.00" and parsing the string back. In a locale such as German the formatter writes a comma, and the parse back probably fails. I will give the DecimalFormat US symbols rather than change how the rounding is done, so the current behaviour stays intact, including 512 bytes in MB giving 0.0 and an unknown sizeType giving 0. Tests should pin down a tree with an unreadable subfolder that still counts the rest, formatting under a comma locale, and a size above the int range. The engine tests around cache scanning change alongside this, and they should keep passing.